The spin, match-quiz and watch-video screens each repeat the same StartApp display-listener logic, which loads the next ad when one is hidden or fails to show. This should live in one shared place so fixes apply everywhere, with no change to how ads behave.

Today SpinAdListener implements AdDisplayListener and holds the SpinActivity only to reach activity.startAppAd. It calls loadAd in adHidden and adNotDisplayed, and leaves adDisplayed and adClicked empty. MatchAdListener is the same class written again for MatchQuizActivity. WatchVideoActivity has a third copy as an anonymous class that also does its own work. I plan a shared, non-final base class in the handlers package that takes a StartAppAd directly and does the reload in those two callbacks. SpinAdListener and MatchAdListener then become thin subclasses that pass activity.startAppAd to the super constructor.

I take the StartAppAd itself, not an activity, because the activities have no common type for that field, and WatchVideoActivity needs to subclass it anonymously. In that class, adHidden and adNotDisplayed call super first and then do their extra work, so the order stays as it is now. Two things change: the public activity field on SpinAdListener goes away, and SpinAdListener gains the public startAppAd field inherited from the base class. Any code that reads it probably needs a look. A test should check that hidden and not-displayed each call loadAd exactly once, and that displayed and clicked do nothing.